The purchase history list adapter is out of step with the shared recycler adapter and bookshelf data APIs, which other parts of the app are moving to. It should use the current accessors while keeping the header offset and bookshelf-mode display exactly as they behave today.

Right now onBindItemViewHolder reads the model from this.list at position - 1, because the first row is a header rather than a list element. Position 0 gives index -1, getOrNull returns null, and the method returns early. It then looks up bookShelfData and enters bookshelf mode when pref.isOldBookShelfMode() is false and the shelf entry is either missing or !canDownload(). A downloadable entry falls through to the download-state branches. I want to read from the adapter's items collection and use the isDownloadDisabled property instead of negating canDownload(), so this adapter matches how the base adapters are being reshaped. The ranking adapter, for example, is gaining its own offset and item helpers.

The risk is a change in meaning. I still need to confirm that isDownloadDisabled is exactly the inverse of canDownload() for every shelf state, and that items holds the same backing data that list held. Tests should cover these cases:
- The header row binds nothing.
- A null shelf entry shows bookshelf mode.
- A disabled entry shows bookshelf mode.
- A downloadable entry reaches the download branches.
- Old-bookshelf mode never shows bookshelf mode.
- The inclusive expiry check against downloadLimit behaves as before.